When the user changes the filter or moves the date range in the view-all-data screen, the loader for the old filter and time window stays alive. Each change leaves another stale loader behind. Switching views should release the previous one so old loaders do not pile up or keep running.

Right now reloadData computes a new loaderId by hashing the filter type with the range's start and end millis. It then destroys any existing loader with that same new id before calling initLoader. That covers returning to a window we have already visited. It does nothing about the loader we are leaving. Its id differs from the new one, so it stays registered with the LoaderManager, possibly still loading and still holding its data. Every filter or range change adds one more.

The fix is to keep the old loaderId before overwriting it and destroy that loader too. I only do this when its id differs from the new one, because the equal case is already handled by the existing destroy. I also check getLoader so that on the first call, with no prior loader, destroyLoader is never called on an unknown id. I'll update the doc comment to match. A test should switch the range twice and assert that only the current loader id remains registered.